On the Wi-Fi selection screen of the voice-wave setup flow there are three problems. First, the "next" button for AP direct connect does nothing on AC43, AC44 and AC45 devices, the only models where it stays visible. Second, after coming back from a configuration screen, the screen no longer updates when the network changes, so the SSID, password and security mode stay stale. Third, the "no Wi-Fi" prompt comes up again every time the window gains or loses focus, even while it is already on screen. All three should behave correctly.

In the block that reads the device model for the scan result, the method returns early for AC43, AC44 and AC45. It does this before ap_direct_connect_next is looked up and before the click listener is set. For those models the button keeps its default visibility but has no listener, so tapping it does nothing. The other models hide the button anyway. The fix is to look up the view and set the listener before the model check. The early return then leaves a working, visible button, and the other path only hides it. Adding the listener on the hidden path does no harm.

isGoNextConfig is set to true once any branch starts a configuration screen, and nothing clears it. From then on the connectivity receiver returns at once, so network changes after coming back never reach the name, password or security mode. I clear it in onResume. That keeps the guard in place while the child screen is in front, and drops it when this screen is visible again. I update the comment so it no longer reads "from then on". I should check that onResume always runs before any receiver call after the return, which seems likely because the activity resumes first.

onWindowFocusChanged calls getWifiState on every change, including focus loss. Showing mAlertDialog itself takes focus from the window, and closing it gives focus back, so the prompt can stack or pop up again. I'll call getWifiState only when hasFocus is true and no mAlertDialog is showing. Tests should cover three things: the button click works on an AC44 device, edits made after returning from the config screen update the fields, and there is only one prompt while the network is down.